The dialog fragments' lifecycle hooks and view-model lookups use single-letter names such as g(), h(), i() and j(). They say nothing about their purpose, and the letters even differ between subclasses of the same base. Readable, consistent names are wanted so these fragments can be understood and maintained.

In TimePickerFragment, the override g() builds the DataBindingConfig. It uses the fragment_time_picker layout with the view model under id 9 and adds a ClickProxy under id 3. The override h() fills viewModel through j() and sharedViewModel through i(). Nothing in these names tells the reader that one builds binding config, one sets up view models, one gives a fragment-scoped model and one gives the application-wide shared model. Other subclasses of BaseDialogFragment use e/f/h/g for the same roles, so the letters cannot even be relied on across siblings.

I am renaming by role, not by letter: getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. The mapping here is j to fragment scope and i to application scope, and I must get that right for each class. Bodies stay unchanged. The base classes, including BaseBottomSheetDialogFragment, need the same renames, and every subclass has to follow, so I need to check them all. A build plus opening the time picker should confirm that the binding and the shared model still work.